The image selection presenter no longer builds because the picture and label model classes it fills in have had their fields renamed. The picture model no longer has a status field, and the label model no longer has separate label, path and url fields. The presenter should compile again and behave as before: the same status codes go out after decode and the permission check, and upload results, both successes and failures, still reach observers with the title, description and returned url in the places those observers now read them.

Today the presenter sets pictureInfo.status to 1 once a bitmap is ready, whether it came from the async callback or from BitmapDecoder.decode. After that it sets status to 2 when permissionChecker.hasPermission(4) is false, and to 3 otherwise, and pushes each state through imageViewModel.getImageLiveData(). On upload it builds a LabelInfo with label set to the title, path set to the description, and url set to the result, or to an empty string on failure. It then posts that to getUploadLiveData(). Once the model fields change, every one of these assignments stops compiling.

The fix is to point each assignment at the field the models now offer. For PictureInfo, the integer slot that now holds these codes is width. That name is unclear for a status value, but it is the field observers will read, so I write 1, 2 and 3 there and leave the numbers as they are. For LabelInfo, I map title to primaryText, description to secondaryText, and the upload result to tertiaryText. I could add a status field back or wrap the model in a new type, but that would split the data model from the other files that already use these names, so I keep this change to the presenter's assignments.

The failure path needs care. It must still post a LabelInfo with tertiaryText set to "" rather than leaving it null, since the comment promises one result for every upload and observers probably check for an empty url. The order of the image updates stays the same: first the loaded state, then the permission-dependent state. Whatever observes these LiveData objects should be checked to confirm it reads width and the three text fields, not the old names.

A test should pin down four things. After a successful decode the image LiveData gets width 1. It then gets 2 when permission 4 is missing and 3 when it is granted. A successful upload posts primaryText, secondaryText and tertiaryText equal to the title, the description and the returned result. A failed upload posts the same first two fields with tertiaryText as an empty string.